The program-info adapter no longer lives as a nested type inside ExtrasProgramInfoContent; it is a separate class in the same package. ProgramSelectListener still imports and references the old nested type, so the extras view does not compile. It needs to build and behave as before.

Right now ProgramSelectListener imports ExtrasProgramInfoContent.ProgramAdapter and uses it for its adapter field and constructor parameter. It keeps that adapter together with the Program it was created for. With the nested type gone, the import cannot resolve. Java has no type alias to bridge the gap, so the import goes away. The field and constructor then refer to the standalone adapter class by its package-level name, which is spelled with a dollar sign. That spelling is unusual, but it is the class's actual name, so I use it exactly.

The same move happens elsewhere. Esg2View's ProgramAdapter and AddPage become standalone classes, and AddPage's owner field becomes esgView. Static helpers like scrollToTop and selectProgramAt give way to direct calls on the content and its scroll view. The place where ExtrasProgramInfoContent constructs ProgramSelectListener still needs a look, to confirm it passes the standalone adapter. A test should check that the module compiles and that clicking a program still reaches the same adapter and program it was built with.